Other screens need a simple way to open the dance detail screen: pass a context and the selected dance item, and have the screen start with that item attached. Today the activity's static companion field points at a type that cannot be resolved from this file, so the class does not build and callers have no usable entry point. Callers should be able to write `DActivity.companion.launch(context, danceBean)` and land on the screen with the chosen dance delivered to it.

The static field `companion` on `DActivity` is declared as `DActivity$Companion` and built with a null argument. Nothing in this file defines that type, so the reference fails. I will add a nested `Companion` class with a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`, so `new Companion(null)` still compiles, and point the field at it. Callers keep using the `companion` field exactly as before.

The class gets `launch(Context, DanceBean)`. It null-checks both arguments through `Intrinsics.checkNotNullParameter`, builds an `Intent` for `DActivity.class`, puts the bean in as an extra, and calls `startActivity` on the context. That extra only works if `DanceBean` is `Serializable` or `Parcelable`, which still needs a look. The strings for the parameter names and the extra key come from the class's own `xorToString` helper, using the same byte-table pattern as the outer class. The loop bound in `xorBytes` adds and subtracts the same name length, so it ends at `data.length`; why it is written that way is unclear. With an empty key and non-empty data, `key[0]` would be out of range. With empty data the loop never runs.

The `xorToString` helper uses `StandardCharsets` unqualified, but the outer class writes it out in full. So I need to check that `java.nio.charset.StandardCharsets` is imported, and add `Context` and `Intent` imports. The activity that reads the extra has to use the same key as `launch`. A test should check that `launch` starts an intent aimed at `DActivity` with the bean under that key. It should also check that a null context or bean throws before any activity is started.